In SuccessPopup, a non-empty start message never appears, because its row stays hidden either way. Also, closing the popup through the close text or the click row does not notify a dismiss listener the caller has set. The message should show, and callers should be told of the dismissal.

Two separate defects live in SuccessPopup. In the start-message setup, both branches of the StringUtils2.isEmpty check set startMessageLayout to View.GONE. The text is assigned to startMessageView but is never shown. The non-empty branch should use View.VISIBLE. The empty branch keeps GONE.

In onClick, both close_tv and tv_click only call popupWindow.dismiss(), so a dismissListener the caller set is never invoked. I'll call dismissListener.onDismiss() after the dismiss, guarded by a null check, since a caller may never set one. I could instead hook a dismiss listener on popupWindow itself, which would also cover dismissals from outside touches or back presses. That would change behaviour more widely and could notify twice if other code already does so, so I'll keep the call in onClick. The comments near clickView's listener and in onClick describe the old behaviour and need updating.

Tests should pin down that the layout is visible for a non-empty message and gone for an empty one. They should also check that each of the two views triggers the listener exactly once and that clicking with no listener set does not crash.